The click dispatcher in app.ui.click, ClickListenerAdapter, knows about a dozen unrelated handlers: file-picker permission dialogs, input dialogs, banner and multi-type adapters, and many app adapters for outlines, history, PDF preview, templates and themes. Only the phone-bind dialog's get-code button still builds a listener through it. The rest are dead branches that pull in imports from several libraries and app packages. An unexpected kind also falls into a ThemeAdapter cast. Trim the dispatcher to the one click it really serves, so it stops depending on those classes and any other kind simply does nothing.

Right now onClick switches on kind. Kinds 0 through 9 each cast owner and target to a particular pair of types and call a static handler on FilePickerPermission, InputDialog, PhoneBindDialog, BannerAdapter, MultiItemTypeAdapter, or the app's DefOutlineAdapter, EditorHistoryAdapter, HistoryAdapter, PdfPreviewAdapter and TemplateAdapter. Every other value goes to default, which casts to ThemeAdapter and ThemeAdapter.ViewHolder and calls ThemeAdapter.handleItemClick. The comment already warns that a wrong cast only fails with ClassCastException when the click happens, not when the listener is built.

The need is to cut coupling. Kind 2 is the only one still built, where PhoneBindDialog wires its get-code button. The other branches keep this class importing AlertDialog, Dialog, RecyclerView, the easyadapter classes, the youth banner adapter, ISelectListener, FilePickerPermission, InputDialog and the app's bean, entity and adapter types. Those handlers probably now set up their own click listeners, or are gone. I should confirm no code still builds this adapter with another kind before I delete anything.

I could keep the switch with all its cases and only mark the old ones as unused. But then every import stays, and the default branch still throws for any stray kind. I could also replace the switch with an if on kind 2. I keep the switch, with case 2 and an empty default, because it leaves room to add kinds later and keeps the field, constructor and cast comment the same. Only PhoneBindDialog and Activity are still needed as imports, plus View for the listener itself.

Edge cases. Any kind other than 2, including negative values and values above 9, now does nothing instead of trying a ThemeAdapter cast. That is a change in behaviour, and it matters only if some code still builds the adapter with another kind. The kind 2 cast order stays target to PhoneBindDialog and owner to Activity, matching the current call, so the get-code click behaves as before.

Other work follows. Callers that built kinds 0, 1 and 3 to 9 must already be, or be made, self-sufficient. I need to check the static entry points each old branch called, such as FilePickerPermission.onDialogClick, InputDialog.onCancelClick and the adapter dispatch methods. If nothing else uses them they become dead code, or need their own listeners. The class comment describing "one of several click handlers" is probably worth revisiting once only one remains.

A test should build the listener with kind 2, a PhoneBindDialog as target and an Activity as owner. A click should reach PhoneBindDialog.onGetCodeClick with the clicked view. A second test should use some other kind, for example 0 or a negative value, with arbitrary owner and target objects. The click should then return without calling anything and without a ClassCastException.